When a reader taps the articles header on an article's details screen, the article list that opens also includes the article they are reading. It should list only the other articles. The category chips above the list should also reflect the articles actually loaded: with no category selected, they appear when at least one loaded article has a category. Once a category is selected, they should not flicker away or change state.

Right now CategoryLoader copies every page the pager emits straight into ArticlesUiState.articles and leaves hasCategorizedArticles alone. ListLoader, meanwhile, sets hasCategorizedArticles from whether the category list came back non-empty. So the current article is never filtered out, and the chips follow the category endpoint, not the articles on screen. The view model already holds the slug of the article we came from. I'll filter it out in CategoryLoader on each emission, comparing Article.slug against viewModel.slug. That way every page the pager adds stays consistent, rather than filtering once at the fragment.

The chip decision moves to CategoryLoader as well. When no ArticleCategory is selected, showCategories is true if any loaded article has a non-null category. When one is selected, the flag keeps its current value, because a filtered page naturally holds only that category and should not hide the chips. ListLoader then has to stop writing hasCategorizedArticles, so its copy call keeps the existing value. Otherwise the two loaders would race on the flag.

In ContentDetailsTest, the test should open the list via ArticleDetailsFactoryLambda from the details screen and wait until loading is done with chips shown. It should then assert that the listed slugs are exactly the other article, "ukhod-za-zubami", with the one being read left out.